Several dialog and callback classes set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone to follow the upload and reset flows, and mistakes are easy to miss. The calls should name their meaning through Android's View visibility constants, with no change in how the screens behave.

In RoleApiCallback, the branch where imageWidth equals 1 clears hasPickedImage and hasCapturedImage. It then shows fileNameText and addImageButton, hides fileLayout, and dismisses the dashboard's loading dialog. The branch where imageHeight equals 1 sets progress to 100%, hides addImageButton and deleteIncomeImage, and shows deleteImage and fileImage before enabling addButton. All of these calls pass 0 or 8 directly. The values are correct: View.VISIBLE is 0 and View.GONE is 8. So the only issue is readability, because a reviewer has to translate the numbers to check which views appear in each state. I will replace each literal with the named constant. The file currently imports only android.util.Log from android, so it also needs android.view.View. Anything else, such as helper methods or a shared visibility utility, would go beyond a naming cleanup.

The same pattern appears in BillDialogClickListener, CallbackHandler, ExpenseOptionClickListener and probably other files. I will convert them in the same sweep so the codebase is consistent. I also need to check that each file imports View, since some already implement View.OnClickListener. Because the constants compile to the same integers, behaviour does not change. Any test would only need to confirm that the views are still visible or gone in the same states after the imageWidth and imageHeight branches run. I will also make sure no 4 (INVISIBLE) was mistyped as 8 during the edit.